The index-overflow guards in ScreenLambda's turn and review loops call an opaque helper, H2.m_2.j0(), so nobody can tell at a glance what they do. They should call the standard Kotlin collections helper by its real name, as the rest of the codebase is doing.

Two loops in ScreenLambda track an index. One walks the turns as turnIndex and the other walks the reviews as reviewIndex. Each loop checks whether the index has gone negative, which only happens after it wraps past Integer.MAX_VALUE. If it has, the loop calls H2.m_2.j0() and then does throw null. The comment says this guard stops the loop by throwing. But the name j0 says nothing about what the helper does. The other files being converted show the pattern: m_2.g0 becomes listOf, f0 becomes getLastIndex, and i0 becomes throwCountOverflow. So j0 is probably the index-overflow counterpart, and I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() directly.

I'm leaving the control flow alone. The trailing throw null stays, and so do the checks and the casts to Turn and LearningReview. This is a rename of the call site, not a behavior change. Before relying on it, I still need to confirm that j0 really does throw an index overflow. The overflow path can't be reached in a practical test, so the tests only need to check that normal iteration over turns and reviews still works.